Our bottom sheets do not share one base. The persona picker, alarm editor, permission prompt, phrase input and permission wizard each extend a different BaseDialogFragment and override differently named hooks. Some also call their own wrappers for context or dismissal. As a result, a fix to sheet setup has to be repeated in several places, and a new sheet has no clear pattern to copy. All sheets should build and fill their content through the same two steps on one shared base. The persona picker must keep its current row order and header.

Right now AlarmListFragment extends dialog.BaseDialogFragment and overrides onCreateView and onViewCreated directly. The other sheets use other bases. The permission prompt extends app.base, phrase input extends app.dialog, and the editor extends app.alarm.sheet. Their hook names differ too: createContentView, createView, or the framework names. The picker's own setup calls getHostContext and requireHostContext. It casts each alarm to PersonaChoice and keeps a SheetViews field named views. None of this is broken on its own. The problem is the drift, because nothing guarantees that each sheet runs its setup in the same order.

I plan to add one abstract base in app.alarm.dialog that extends dialogs.BaseDialogFragment. It declares inflateContent and bindViews as abstract hooks and marks onCreateView and onViewCreated as final. onCreateView delegates to inflateContent. onViewCreated stores the view in rootView and then calls bindViews. Making the framework overrides final matters: a subclass can no longer skip the rootView assignment by overriding onViewCreated itself. For the same reason I want to avoid a shim in each old base. That would keep several entry points alive, which is exactly the problem I am trying to remove.

For this fragment the move means renaming the two overrides to inflateContent and bindViews and switching the import. It also means calling the plain getContext and requireContext in place of the host-context wrappers. I expect those wrappers did the same thing, but I should confirm that before deleting them. The element type becomes Persona, so every cast in the filtering and row-building loops changes. The SheetViews field becomes an EditorViews field named alarmAdapter. The capacity helper used when sizing the ArrayLists is now called through U5.n_2.o0. That name is unclear, so I need to check it still returns a size hint for an Iterable the way CollectionsKt.o0 did. If it doesn't, the pre-sized lists could be wrong.

The row logic itself must not change. When the context is null, every choice becomes a row in its original order, with no header. Otherwise the choices are split by capabilities.hasPersona on the slug. If none are disallowed, only the allowed rows appear. If some are disallowed, the allowed rows come first, then a header row with a null choice and the label string, then the rest. That gives allowed plus one plus rest rows, so three allowed and two others give six rows. The requireContext call before the GridLayoutManager is built should still throw when the fragment is detached, as the old wrapper probably did.

Other code has to follow. AlarmEditorFragment, PermissionPromptFragment, PhraseInputFragment and PermissionWizardFragment each need their import and hook names moved to the new base. The editor also starts calling dismiss directly. Each click-listener, callback and helper class these sheets reference by name must resolve after the renames. The old base classes need a look to see whether anything else still extends them before I remove them.

A test should build the picker with a mix of allowed and disallowed personas and check the exact row sequence, including the null-choice header and its position. It should repeat the check with every persona allowed, where no header appears, and with no context, where the original order is kept. A separate small test on the base should confirm that onViewCreated sets rootView before bindViews runs, and that each hook is called exactly once.